The designer's files need to live in one known place: the folder recorded for each repository file (its FILEPATH). Everything that touches a diagram should work from that folder. Today several things break or are unverified. A new version of a file, or a copied workspace version, should still carry the diagram drawn in the original. Purging a file from the recycle bin should remove its folder. A saved diagram image should be viewable in the designer and downloadable as a PNG, as well as a PDF. Users should not lose drawings when versioning or copying, and deleted files should not leave data behind.

The designer tests read a saved definition through the `stored(ws, file)` helper. It builds the path itself: it takes the `_bpm.coe` app context path from `AppsAPIManager`, appends `workspace/`, the workspace id and a fixed `v1.0/process.evc/` segment, then the file id twice. That hard-coded shape matches only a first-version process file in its first workspace version. It cannot reach a second file version. It would also break as soon as storage follows the repository row instead of a path convention. The repository row already records where the file's folder is, in `SYS_COE_PAL_REPOSITORY.FILEPATH`. The folder is probably also where versioning, workspace copying and purging should look. So the helper should take only the file id, read FILEPATH for that id, and append the file id. That drops the `AppsAPIManager` dependency and the workspace argument. I am assuming FILEPATH ends with a separator, since the helper concatenates directly. If saving writes somewhere else, these assertions will catch it.

The version-manager test currently creates a version from an empty file and checks only the `PLVERSIONID|PLVER|ISUSE` bookkeeping. It never shows that the drawing travels with the version. I'll save a definition with a shape `obj_v1` first, then create the version. Then I'll assert that the new version's own stored definition contains "Kept shape". Reading it by the new id's FILEPATH is the point. The old fixed path could never have found a version-2 file.

The download test covered only the PDF path of `COE_PAL_PL_RESPOSITORY_DOWNLOAD_PNG`. The image side, meaning the saved snapshot and its PNG download, had no coverage. I'll pull the URL parsing and `DCContext` file lookup into a small private helper that returns the first four bytes of the named file. Then one test can save a definition and call `COE_PAL_PL_RESPOSITORY_SAVEIMAGE`. It checks that `COE_PAL_PL_RESPOSITORY_DF` returns a URL starting with `data:image/png;base64,`. It also checks that type `image` yields the PNG signature (`\u0089PNG`, read as ISO-8859-1) and type `pdf` yields `%PDF`. Comparing magic bytes is enough to show the right format was produced without pinning exact content. The order matters: the save must happen before DF and the downloads, or the image may not exist yet.

The message-based create and remove test keeps the same assertions. It only switches to the new helper signature, so its behaviour expectations do not change.

Other suites need the same anchor. The recycle test should save a diagram so the FILEPATH folder exists. It should assert the folder is a directory before the purge and that it is gone afterwards. The workspace-version test should draw one file in the source workspace. The copied tree then has one more level, and opening the copy in the designer should show the copied shape. Production code probably has to resolve paths through the repository model and FILEPATH in the designer utility, the version creation, the workspace copy and the purge. I still need to check each of those against FILEPATH. The shape-relation integrity and same-text checks are being exercised in the same pass, but they are separate from the storage question.

The tests should pin down a few things. The stored definition is found at FILEPATH plus the id, for both the original file and a new version. The copied version keeps its shapes. The saved image comes back as an inline PNG data URL. The image and PDF downloads carry the correct file signatures.